The request base class and its subclasses use method names that no longer match the identification contract they implement or what the methods do. Overrides such as the "cancelled" check, the event id, and the call-site string carry misleading names. I want consistent, accurate names across the request hierarchy so overrides line up with the contract and readers aren't misled.

BaseRequest2 implements Identifiable and overrides getWhat (returning getRequestType()), isCancelled (always false) and getCallSite (returning callStack). The @Override annotations tie these to the interface, which is probably being renamed to getIdentifier, isAllowedInContext and getMetaData, so the base class has to follow. Keeping the old names as deprecated aliases would leave two vocabularies in one hierarchy, so I rename outright. I also rename openStream to openResponseStream and isCompressed to isStreamed for clarity. process keeps setting status 210 before opening the stream and 220 before handleStream.

The risky part is subclasses that override without @Override. NotificationPollRequest defines isCancelled with no annotation, so a missed rename would silently stop overriding. It must become isAllowedInContext, returning !Preferences.State.isActive(), with its comment reworded to match the new name. Every subclass override of isCompressed and every caller of the renamed methods still needs a look. Tests should pin down four things. getIdentifier equals getRequestType. The base isAllowedInContext returns false. The NotificationPollRequest override still takes effect. process still reports 210 and then 220 around the stream.